The field on AppData that Customer2 uses to queue dialogs is called soundPlayer. It actually holds the mall screen, which handles dialogs, sprite drawing and build rotation. That name hides what the object does and makes callers hard to read. Callers should refer to it by a name that says what it is.

When a customer visits a shop, Customer2 may set achievement bit 131072 in achievementFlagsC and queue a notice dialog (117) naming the tenant's target. It then always queues a visit dialog (75) whose targetId is that target. Both dialogs go through AppData.getInstance().soundPlayer.addDialog. The same field is reached through this.game.soundPlayer and assets.soundPlayer in ApartArea, BattleGridCell and Human. There it also serves drawSprite and buildRotation, so it is the screen object, not an audio player.

I am renaming the field to mallScreen. I am not adding a wrapper or alias, because a second name would keep the confusion alive. That means every reference across the project has to change together, and the declaration on AppData probably needs updating too. Other files carry related renames, areaScenes to areas and difficulty to showStatusIcons. This file only needs the two addDialog calls changed. Behaviour must stay the same: a test should check that a first visit still queues both dialogs in the same order, with sourceId and targetId set as before, and that a later visit queues only dialog 75.